In the onDestroy cleanup of AddNewGoodsActivity and several other activities, views are looked up by hard-coded numeric resource ids instead of named R constants. Those numbers break silently whenever the generated ids shift. findViewById then returns null or the wrong view, and cleanup quietly does nothing. The lookups should use the symbolic ids so they stay correct across builds.

Right now the cleanup loop over actualGridView's children calls findViewById(2131559186) to reach each cell's image. The title-bar teardown also mixes literals like 2131559834 and 2131559846 with R.id.et_top_search_text. These integers only mean something for one particular R generation. Once a layout or resource is added, they can point at nothing, and destroyView just receives null. Or they point at an unrelated view and tear the wrong thing down. Replacing each literal with the matching R.id name (iv_image, img_top_back_back, img_top_menu_logo, img_top_share, img_top_add, img_top_preview, img_top_find) lets the compiler keep the two in step. It also turns a missing id into a build error instead of a silent no-op. The call sites themselves stay unchanged.

The same literal-to-constant swap has to happen in the other activities that repeat this title-bar teardown. SaleActivity's tv_check click handling, which uses the id in a switch case, needs it too. I need to confirm that each number maps to the name I choose. A check should confirm those ids exist in the inflated layouts and that onDestroy runs without error.